The view lookups in this activity, and in other screens like it, still cast every findViewById result to its view type, for example (ListView), (TextView), (ImageView) and (LinearLayout). The casts are redundant now that findViewById is generic and infers the type from the assignment. The code is noisier than it needs to be and the IDE flags each cast. Remove the clutter across the app without changing behaviour.

In MySavedActivity's setup code each view field (listVideos, textEmpty, title, back, delete, image_back) is assigned from findViewById with an explicit cast. So are the btnYes and btnNo layouts pulled from the delete-all dialog. Since findViewById returns a type parameter bounded by View, the assignment target already fixes the type, and the casts add nothing. The same pattern shows up in the adapter and in the deleted-gif and deleted-audio activities, so I'm cleaning all of them together instead of one file at a time. In DeletedGifActivity I'm also moving the raw Comparator used for sorting files to Comparator<File>, which removes its inner casts.

This is purely about the source. The inferred type equals the old cast type, so a mismatched view in a layout still fails with a ClassCastException at the same assignment. I'm not touching the quirks I notice along the way. For example, back and image_back both resolve R.id.image_back, and a comment already notes that both listeners target one view. Changing that is out of scope here. No new test is needed. The build compiling cleanly with the same layouts, and the screens inflating as before, is the check that matters.